Every share handler that calls the share script parses its reply the same way, with its own Gson instance and its own JsonSyntaxException catch. These copies can drift apart. The share behaviour should stay as it is, but the parsing of the reply should live in one place.

In DownloadSongAdapter the share response listener builds a Gson, parses the response into ShareScriptResponseModel, and catches JsonSyntaxException. On failure it prints the stack trace and leaves the model null. Only a non-null model with a non-null getTinyurl() leads to a share. The same block appears almost word for word in the media player activity and several other adapters. Some copies use a local gson and some use new Gson() inline.

I'll put a static fromJson(String) on ShareScriptResponseModel that returns the parsed model, or null after printing the trace. It does the same as each copy, so the caller's null checks still work. I put it on the model rather than in a shared utility because the model is the one type every caller already imports. This file still uses Gson elsewhere, so only the JsonSyntaxException import goes. Files that no longer use Gson lose both imports. A test should check that valid JSON gives the tinyurl and message. It should also check that malformed text gives null rather than an exception. Gson returns null for empty input, which the callers already handle.